On the period edit screen, the end-date tip label is meant to drop to 20sp when its text wraps onto more than one line, just as the start tip does. Today the listener meant for it checks and resizes a different view, so long translations of the end tip stay oversized.

The initListeners method in PeriodEditActivity registers EditTextLayoutListener on endTip's view tree observer. That listener reads the line count of activity.inputText, resizes it, and unregisters itself through inputText's observer. inputText is a field on SetPinActivity, so here it probably does not exist or is not the intended view. Either way, endTip never gets measured or shrunk. The sibling TextSizeLayoutListener handles startTip in the same pattern. So the fix is to point every reference in this listener at activity.endTip: the line-count check, the setTextSize call, and the observer used for removal.

I keep the existing behaviour. The text shrinks only when getLineCount() is greater than 1, and only on the first global layout, because the listener removes itself right after. Later re-wraps keep whatever size the text has by then. Removal should go through endTip's observer, since that is where it was added.

A test should check three things. A long endTip string ends at 20sp after layout. A single-line string keeps its original size. The listener fires only once.